The adapter's onCreateViewHolder and onBindViewHolder take a bare parameter named i, and the star lookup and click tag use it too. That makes it harder to tell which is the view type and which is the adapter position. Rename these parameters to say what they hold, without changing any behaviour. Do the same in the sibling message adapter.

In HomeStarAdapter, onCreateViewHolder(ViewGroup, int i) ignores the int and always inflates item_home_our into a HomeStarViewHolder. onBindViewHolder(ViewHolder, int i) uses i in two places: it sets it as the tag on itemLayout, and it fetches stars.get(i). A reader has to recall the RecyclerView contract to know that one i is the view type and the other is the position. I'll rename them to viewType and position and update every use of the binding parameter inside onBindViewHolder. That includes the setTag call and the list lookup, so the tag still carries the same position that the click listener probably reads back.

This is a pure rename. Java parameter names don't affect overriding, so callers and the framework see no difference. The only risk is a missed occurrence leaving a dangling i, and the compiler would flag that. No new test is needed. The existing bind behaviour still holds: the tag equals the position, and a recycled row is cleared when a name or avatar is missing. PrivateMsgAdapter gets the same treatment, and its local variable names there are tidied along the way.